In the tournament management screen, the start and end dates picked in the date pickers do not match what ends up stored. Every pick is moved forward a day, so choosing the 14th saves the 15th. Picking the last day of a month gives a wrong date, because the overflow is wrapped within the same month instead of moving to the next one. On some devices the day can also be wrong because of the local time zone. The stored dates should be exactly the day the user picked, whatever the device's time zone, for both start and end.

Both result handlers, for START_DATE_RESULT_KEY and END_DATE_RESULT_KEY, take the picker's epoch millis. Each decodes them with a plain Calendar.getInstance(), which uses the device's default time zone. It reads day, month and year from that calendar, then copies them into viewModel.startDateSelected or endDateSelected, with DAY_OF_MONTH set to dayOfMonth + 1. The picker hands back the start of the picked day in UTC. Decoded in a zone west of UTC, that instant lands on the previous local day. The +1 was probably added to make up for that. In zones at or east of UTC it adds a day instead. Because the calendar is lenient and MONTH and YEAR are set afterwards, a day past the month's end also has its rollover month overwritten by the picked month.

The real cause is decoding a UTC midnight in the local zone, so I'll decode it in the zone it was encoded in. I'll use Calendar.getInstance(TimeZone.getTimeZone("UTC")) and copy dayOfMonth unchanged. That needs a java.util.TimeZone import. The other approach the code hints at is keeping the offset hack and tuning it per zone, but that fails across zones and DST. Another option is setting the view model's calendar to the millis directly, but that would overwrite the hour and minute the time picker set. The current comment says explicitly that only the date fields should change, so I keep the approach of reading into a temporary calendar and copying fields.

One edge case remains: field order. Setting DAY_OF_MONTH before MONTH on a lenient calendar is fine here, because all three fields are set before anything reads them back. formatStartDateToDateStr and formatEndDateToDateStr then read a consistent date. The target calendars in the view model keep whatever zone they were built with. That is fine because we transfer field values, not instants. The -1L sentinel check stays as it is. I'll update both comments so they no longer describe the +1 shift. Whether any other code depended on the shifted date, such as validation that the end is after the start, still needs a look.

Tests should feed the handlers the UTC-midnight millis for a given date, for example the 14th, and the last day of a month. They should run with the default time zone set to zones west of UTC, at UTC and east of UTC. Each case should assert the stored day, month and year match exactly. They should also assert that the hour and minute already in the selected calendar are kept.